The room member screen can crash when a room already has more than six members. The member-count picker derives its lower bound from the current headcount, and with seven or more members that bound exceeds the maximum of 6. The screen should open normally regardless of how many members are present.

Right now `minMemberCount` is `max(currentMemberCount, 2)`, and `selectedCount` starts as `state.maxMembers.coerceIn(minMemberCount, 6)`. `coerceIn` throws when its minimum is greater than its maximum. The comment already says this only holds while the current list has at most six members, so seven or more members breaks the screen. I can't rule out that count, since it comes from the state.

The simplest fix is to cap `minMemberCount` at 6 with `coerceAtMost(6)`, so the range is never inverted. Checking `currentMemberCount` before calling `coerceIn`, or clamping only at that call, would fix the crash there but leave the picker's bound wrong anywhere else `minMemberCount` is used. Capping the value fixes both. With seven members the range becomes 6..6, which seems reasonable. I'll update both comments to describe the cap. A test should render the screen with seven or more current members and confirm there's no crash and the selection is 6. Cases of one and three members should still give lower bounds of 2 and 3.